In AdapterRak's onBindViewHolder, the bound rack item sits in a local named just `e`. That name says nothing about what it holds and is easy to confuse with an exception or event variable. It should have a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `dataset.get(pos)` into a final local called `e` of type ec_Rak. It then uses it to fill tv_id, tv_name and tv_desc through getId, getName and getDeskripsi. A single letter like `e` normally means an exception or an event. In an adapter that also wires click listeners and builds a YesNoDialogManager, that makes the row binding harder to follow. I'll rename it to `rak` to match its type and the adapter's name. It's a plain local rename with no change in behaviour.

The risk is missing a use. The edit and delete listeners further down in this method are anonymous classes and probably capture the item as well. I have to check every reference to `e` in the method body, including inside those listeners, and update each one. If a handler has its own parameter or catch variable named `e`, I need to leave that alone, since it isn't the item. The variable stays final so the inner classes can still capture it. No test needs to change, because what the code does is the same. Compiling the project confirms no reference was missed.